TramiteArmasController has picked up some clutter that makes it harder to read and triggers static-analysis warnings. There is an import of TarmAgenciaArma that nothing uses. Several locals are declared as null and then assigned on the next line. One list field is set to null just before it is given a new list. And obtenerCentroControl routes its result through a throwaway string before returning it. I want these spots tidied up with no change in behaviour, so that the controller is easier to follow and the warnings go away.

The controller is large and collects small redundancies. In actualizaDirecciones and obtenerDireccionesGenerales, a local TcustPersonAddress called direccionPersona is declared as null. On the next statement it is overwritten with the result of direccion.findPrincipal for the person code from detallepersona. actualizarTelefonos and obtenerTelefonos do the same with a TcustPersonPhone, declaring it as null and then assigning it from a CollectionUtils.find over telefono.getLrecord(). The null starting value is never read, so the declaration and the assignment can become one statement. Nothing between them reads the variable, so the behaviour is identical.

In the trámite loading code, lorigenadquisicion is set to null and then, with only comments in between, set to a new ArrayList<TgeneCatalogDetail>. The null assignment has no effect. Since this is a field and not a local, I think briefly about whether anything could observe the null in between. Nothing runs between the two assignments except comments, so nothing can. The comment above the new ArrayList explains the rebuild, and it stays.

obtenerCentroControl declares institucionCentroControl as an empty string and later copies nombreInstitucion into it just to return it. nombreInstitucion is a field that the method assigns from CatalogDetailController.findxCodigoCodcatalogo(...).getDescription(). Returning the field directly gives the same value. The side effects on tsafeUserDetailUsuario, centroControl and nombreInstitucion stay the same and happen in the same order. One possible edge case: if getDescription() returned null, the old code also returned null, because the empty-string starting value was overwritten before the return. So the result is unchanged there too. If any of the lookups returns null, the method still throws just as it did before, and I am leaving that alone since it is outside this cleanup.

The TarmAgenciaArma import from com.fp.persistence.parmas.soli looks unused. I still need to check the rest of the file for any reference before I drop it, including fully qualified uses or generics. If it turns out to be used, compilation will fail right away, so the risk is low. The other soli imports, such as TarmAgenciaSucursal, TarmArmas and TarmDocumentoHabilitante, stay as they are.

I considered going further, for example pulling out the repeated findPrincipal call that actualizaDirecciones and obtenerDireccionesGenerales share, or the similar phone lookups. However, those two phone lookups use different transformers: a CommonTransformer on "phonetypecatalog" in one, and an invokerTransformer on "getPhonetypecatalog" in the other. Merging them could change how they match, so they stay as they are. Keeping this change to behaviour-preserving simplifications makes it easy to review. No other files need to change, because every edit stays within this file and no signatures change.

There is nothing new for tests to cover, since the logic is unchanged. If there are existing tests, or if I write a quick regression test, it should check three things. First, that obtenerCentroControl returns the same catalog description it stores in nombreInstitucion. Second, that loading a trámite still leaves lorigenadquisicion as a non-null list that skips entries with an empty catalog or catalog code. Third, that the address and phone fields still fill in the same way when the principal address or the type-"1" phone is missing or present. A successful compile also confirms that the import was really unused.